When a reservation card is reused for a different booking, it sometimes still shows the "ended" background gradient and the "from now" divider left over from the previous booking. Its map can also show stale markers from earlier bindings. Each bound card should show only the state of its current reservation.

ReservationView has a reset block that hides optional pieces before a new reservation is bound, such as arrivalCountdownView, reservationCardBackgroundGradientHalf and the footer subtitle. reservationCardBackgroundGradientEnded and reservationFromNowDivider are missing from that block. Once either is made visible for one reservation, nothing hides it again when the view is recycled for a reservation that should not show it. The fix is to add both views to the same reset so they follow the pattern the block already uses, and the later binding logic can turn them back on where needed. I still need to check that the code which shows them runs after this reset.

Separately, addMapMarkers adds markers to the shared googleMap without clearing it. Every rebind, or every call for a new booking, stacks markers on top of the old ones. Calling googleMap.clear() before adding keeps only the current booking's markers. This also removes any other overlays on that map, which I believe is fine because this method owns the map content, but that still needs a look. A test should bind an ended reservation and then an active one to the same view, and assert that the gradient and divider are gone. It should also check that markers don't pile up across rebinds.